In the room's gift panel, tapping the count next to the send button does nothing, so a member can only send a gift one at a time. The count field is already on the panel, but no menu opens from it. Tapping the count should open a small menu of preset quantities. Picking one should update the count shown, and sending should then deliver that many of the chosen gift to the seated member, charged accordingly. Without this, sending gifts in bulk is tedious, and the count field looks broken.

Today the panel wires up sendGiftView and buyRoseBtn, but giftNumView has no click handler. Whatever count it shows is never chosen by the user. The room test only covers the default path. It picks the 棒棒糖 gift, sends it, and checks that rose_count drops to 90 and that send_gifts carried gift_id, target_id and scene_id. The project already has GiftSendNumPopupMenuListAdapter, GiftNumSelectItem and GiftNumSelectListener, so the quantity picker exists as pieces and only needs showing.

I'll give giftNumView a click listener that builds a RecyclerView with a LinearLayoutManager inside a focusable PopupWindow. It gets a white background so outside taps dismiss it. The adapter is fed a fixed list of counts, and GiftNumSelectListener is attached so a pick flows back into the panel. I prefer reusing the existing adapter and listener over a hand-built menu, because it probably already sets the count text and dismisses the popup the same way elsewhere. No config supplies the counts, so I'll hard-code 1, 10, 66, 99, 520 and 1314 in a companion and say in a comment that they are chosen.

The test should tap the count and find the "10" row in the popup's window. It should only accept a TextView whose parent RecyclerView uses that adapter, so it doesn't hit some other "10" on screen. After tapping the row, giftNumView should read "10". After confirming the dialog, the balance should reach 0. That means ten of this gift at 10 roses each against a starting 100, judging from the old 90. The sent request should also carry gift_count "10". I'll rename the test to say it sends the chosen count.